The data-binding classes in app.ui.binding don't build cleanly and are hard to read. They route image and text binding through helpers with unclear names such as q0.a.b.b.a.Z0 and B1. They rely on the library's R instead of the app's resources. They also lack setVariable, so generic binding code can't hand them their model. LessonCardBinding should compile against readable adapters and accept its model through the standard variable mechanism.

Right now LessonCardBinding's executeBindings sets the icon URL through q0.a.b.b.a.Z0 and the body text through q0.a.b.b.a.B1. What those helpers do is unclear. Judging by the other binding classes, the first loads an image URL and the second sets text. So I'll switch to the project's BindingAdapters.setImageUrl and to androidx's TextViewBindingAdapter.setText, which are the standard, readable equivalents. The file also imports androidx.databinding.library.R. It should probably use com.app.campk12.coding.R, which is where the app's own ids come from.

ViewDataBinding expects setVariable, and this class has none. I'll add one that routes variable id 2 to setModel with a cast to AppNotification and returns false for any other id. The id 2 has to match the generated BR constant for "model", and I still need to check that. setCallback stays an empty body. The other binding classes need the same cleanup, including their own setVariable. A test should bind an AppNotification through setVariable(2, ...) and confirm that bodyView shows readStatus and the image adapter receives the URL. It should also confirm that an unknown id returns false.